In the sampler GUI, the two "load from file" actions (input XML and output template XML) leave the file open whenever reading fails. The reader is only closed after a successful read, so an exception skips the close. Over repeated attempts this leaks file handles and can keep the file locked on some systems. The file should always be closed, whether the read succeeds or fails.

Both file-loading handlers open a BufferedReader over a FileReader for the chosen file and pass it to the text area's read method. They call br.close() only on the line after that read. If read throws an IOException, control jumps to the catch block, which only prints a stack trace, and the reader is never closed. The fix is the same in both places. I declare the reader as a try-with-resources resource so it closes on every exit path, and I drop the manual close.

I prefer this to adding a finally block with a null check and a nested try around close. It is shorter, and it attaches any exception thrown by close as a suppressed exception instead of hiding the original one. The existing catches for HeadlessException and IOException stay as they are, and user-facing behaviour is unchanged: errors are still only printed to the console, and the default-charset decoding is untouched. A test should check that the reader is closed when read throws, as well as after a normal load, and that a successful load still fills the text area.